GlobalDataStore has a lot of small local-variable noise. Some locals are assigned and then returned on the next line. Others have cryptic names like `k` or just hold a literal used once. This makes simple accessors such as the widget-index methods and the nickname lookup harder to read than they should be. Tidy these spots so the code reads directly, with no change in behavior.

In `cycleWidgetIndex` and `getWidgetIndex` the preference key "key_widget_index" sits in a local named `k`. I'll rename it to `key` so it says what it is. `getWidgetIndex` also stores the `SpUtils.getInt` result in `value` only to return it, so I'll return the call directly. The cycling arithmetic, `(current + 1) % 3`, stays as it is. In the nickname logic, the null-dto branch builds a `guest` string "游客" just to return it, and the WeChat branch copies `dto.getNickname()` into a local before returning it. Both can return the expression itself. The two `replace(yiRen, guest)` calls can take the literal inline as well.

This is purely cosmetic, so the main risk is an accidental semantic change. I need to check each inlined expression is evaluated exactly once, in the same order, with the same arguments. That holds here: `getNickname()` is still called once in that branch, and the replacement literal is identical. I'm keeping the two methods separate rather than pulling the key into a shared constant; that would be a bigger edit than this cleanup needs. The same kind of cleanup is happening in sibling classes such as LaunchHelper, BaseDialog and AccountApi. Existing tests for widget-index cycling (0, 1, 2, back to 0) and for the guest-name fallback should pass unchanged.